The app-info helper that exposes the app identifier and version code goes by several type names across the codebase: AppConfig in the user-name dialog listener, and AppInfoUtils and AppInfoHelper elsewhere. Callers should all refer to one consistently named helper type. This keeps the code from fragmenting and stops new call sites from guessing which name to import.

In the user-name dialog listener, when childMode is 0, the code reads ActivityStyleHolder.APP_CONFIG into a local typed as AppConfig. It passes that local to AppUtils.localizedString together with OSportApplication.appContextHolder. It then checks whether the result equals "com.dradanor.fitness4kids" or "com.abyxfit.abyxfitkiddo" before syncing the parent record. The feedback and clock-face code paths declare the same kind of value as AppInfoUtils and AppInfoHelper. The helper is being unified under the single type ZenmefenUtils, so I need to change the import and the local's declared type here to match.

I only retype the import and the local variable. The field name APP_CONFIG, the localizedString call and the two package-name comparisons stay exactly as they are, so the parent-sync decision should not change. Renaming the field itself would touch ActivityStyleHolder and its other callers, and is better done separately. I still need to confirm that APP_CONFIG is declared as ZenmefenUtils and that localizedString accepts that type. A test should check that the parent sync still fires only for those two identifiers when childMode is 0.